The settings dialog gets its host activity through an unclear method, h0(). It uses it both to build the AlertDialog and to recreate the activity after the theme radio choice changes. This should use the standard Fragment accessors so the dialog reads clearly, builds against androidx, and still applies a newly chosen theme at once.

SettingsDialogFragment calls h0() in two places. One is the AlertDialog.Builder it creates with R.style.AppTheme_SettingDialog. The other is the radio group listener, which stores "radio" through editor.apply() and then recreates the activity so the stored theme takes effect. The name h0() says nothing about what it returns, and it is probably not something the androidx Fragment API offers. The neighbouring fragments are being moved to standard androidx names in the same way. AboutDialogFragment's builder switches to requireActivity() and its URL lookups to requireContext(), and MainFragment gets real lifecycle method names and androidx imports.

I am using requireActivity() in both places rather than getActivity(). recreate() needs an Activity, and a null from getActivity() would only turn into a less clear crash. requireContext() would do for the builder, but requireActivity() keeps it consistent with AboutDialogFragment. One edge case: requireActivity() throws if the fragment is detached. The listener should only fire while the dialog is showing, so this is probably fine. A test should check that picking a theme saves "radio" and recreates the host activity.